Sina Weibo sharing is unreliable. Two shares started close together can post each other's text. An image URL containing characters such as & or = corrupts the upload request. If the share parameters fail to parse, the script's callback is never called, so the game waits forever. Each share should post its own text and image, and every failure should reach the script as "1".

Today shareWeibo copies _text into the static share_text field before it starts the upload thread. The thread reads that field later, after the access-token check. If a second share starts in the meantime, it overwrites the field, and the first thread posts the wrong status. I'll make _text final and take a local copy inside run(). A lock would also work, but it would serialize shares for no benefit, since nothing needs to be shared between them. Other code may still read the static share_text, so I need to check its uses.

The params string URL-encodes the status but not _imageUrl. Any query string in the image URL then splits into extra form fields, so the image URL gets URLEncoder.encode too.

In the wrapper that builds _description, the JSONException catch is empty. I'll report failure there with Helper.executeScriptHandler(callback, "1", false), the same way PfQQ now reports its RemoteException failure.

In the authorization listener, the type_shareWeibo branch sets is_toke to 1. I'm changing it to -1, but I still need to confirm what value the waiting share code treats as this outcome.

Tests should cover:
- Two overlapping shares each post their own text.
- An image URL containing & reaches the request encoded.
- Malformed share JSON produces a "1" callback.